The activities attach their button handlers through an `ActionListener` type that is imported from two different packages, `com.qihoo.yunpan.i` here and `com.qihoo.yunpan.listener` elsewhere. Every screen, including the video upload screen, should use one shared click-listener type, so that click handling is consistent across the app. Tapping a button quickly several times should probably trigger its action only once.

In this activity, the `clickListener` field is declared as `ActionListener` from `com.qihoo.yunpan.i` and holds an `UploadVideoClickListener`. Other activities import `ActionListener` from `com.qihoo.yunpan.listener` instead. So there is no single click-handling type that every screen shares. I am moving every activity to one debounced listener type in `com.qihoo.yunpan.listener`. In this file, that means swapping the import and the field's declared type.

I declare the field as the shared base type rather than the concrete `UploadVideoClickListener`. That keeps it in line with the other activities and lets the common class own any shared behaviour. `UploadVideoClickListener` has to become a subtype of the new class, and that still needs a look. I also need to check anything that calls a method on `clickListener` that only the old interface had. I should also check whether other code still uses either old `ActionListener` before it goes. A test should confirm that a single tap still runs the upload action. If the base class does debounce, the test should also confirm that two rapid taps run the action only once.